Across the ad integration code, many parameters have names that don't say what they hold, or that say the wrong thing. Examples: single letters such as `s`, `b` and `p`; `activityUgId`, `placeMent`, `therapeutic` and `adChannel` for what is really a custom-data JSON string; `isClick` for a flag that reports whether the user earned the reward; `TL` for a container view. Readers misread what the callbacks and load methods receive. That causes bugs when someone wires up a new network. These names should describe what they carry. No behaviour should change.

In the Kwai reward model, the anonymous listener's callbacks (`OnAdLoaded`, `OnAdLoadFailed`, `OnAdShow`, `OnAdClick`, `OnAdShowFailed`, `OnAdClose`) all take their first argument as `s`. Elsewhere in the Kwai code, the same value is handled as `pid`: `KwaiReward` keys its player and listener maps by `pid` and passes it straight into these callbacks. None of the bodies read that argument; they log, toast, and forward to `adListeners`. So renaming it to `pid` only matches the name to what is passed in.

This is a naming pass, not a behaviour change, and I want it to stay that way. The `closed` flag handling is sensitive. `OnAdShow` clears it, `OnAdShowFailed` sets it, and `OnAdClose` drops a repeat close. I leave all of that untouched, along with its comments. I also leave the `rewarded` field in the listener alone. It has nothing to do with the renamed parameter and doesn't collide with it.

The same cleanup runs through the related files. In `IAdLoader`, `Load` gets `customDataJson` and `container`. `AdLoaderAdapter` follows, and forwards `customDataJson` into `LoadAD`. Its `OnAdClose` flag becomes `rewarded`, because that flag carries the reward outcome, not a click. In `IGroupMgr`, `Load` becomes `container, customDataJson, floorPrice`; the old `AdUnitId` name there was misleading. Every `iAdModel.LoadAD` implementation I touch (`MaxBannerAdManager`, `MrecAdManager`, `BigCardAdManager`, `TopOnInterstitialNativeManager`, `BannerAdManager`) names its second parameter `customDataJson`. In `KwaiReward`, I rename the locals `p`, `l` and `mAdInfo`, and the requester lambda's `b` becomes `success`, matching the renamed `NetworkUtils.ResAction.Invoke`. `UserPrefs.putAndSave` names its argument `value`, since it is not a default. Other implementers of these interfaces probably need the same treatment so the names are consistent; I'll look for any I've missed.

Java parameter names are not part of the method signature, so callers and overrides keep compiling unchanged. The one risk is shadowing: a renamed parameter or local could hide a field with the same name, most likely `listener` or `adInfo`. I'll check each rename for that. There is no new behaviour to test. A successful build, plus the existing load, show and close flows behaving as before, is enough. If tests cover the `closed` dedup in the Kwai reward model, they should keep passing unchanged.